In RateLoveDialog's analytics upload, the local variable holding the event name ("c000_score_no" or "c000_score_yes") is called `tag`. It reads like a log tag and is easy to confuse with logging identifiers. The variable should be renamed to say what it holds, with no change in behaviour.

The method picks a string by `direction`. "left" gives "c000_score_no", and anything else gives "c000_score_yes". That string goes into `new AnalyticsEvent(...)`, gets an entrance value and is uploaded. The local is named `tag`, and in Android code that name usually means a log tag. Here the log call just above uses a literal "RateLoveDialog", so nothing collides today. In RateFeedbackDialog, though, a field `tag` is used for logging right before a local `tag` is declared. A comment had to explain why the field is not hidden, which shows the name confuses readers. I am renaming the local to `eventName` because that is the argument's role in `AnalyticsEvent`.

The change is a pure rename. Branch logic, string values, entrance numbers and the upload call all stay as they are. The same block in RateCheersDialog and RateFeedbackDialog gets the same rename so the three stay consistent, and the RateFeedbackDialog comment about the field can go. No new test is needed beyond checking that the uploaded event name per direction is unchanged.